When a generated document with images is saved, each image's backing stored stream is read and released but never disposed. Its resources stay alive until the document itself goes away. Saving should free them once their data is read, and a second save of the same document must still work.

When saving, I fill each global image's PdfImageXObject from its provider. `read()` acquires the stored stream, copies it into a ByteArrayImageInputStream, and releases it in the `finally` block. Releasing only hands the stream back; it never disposes it, so every stored stream the image collection created stays live. The fix is to call `dispose()` right after `release()` in the same `finally` block. That way it happens whether or not the copy succeeds.

Disposing creates a problem for a second save. The loop would read from the provider again, and its stream is now disposed. The xObject already holds the bytes, so I skip any image holder whose image already has a stream, and I check that before `filled.add`. The test should use a counting stream provider. It checks that the live count drops to zero after the first save, and that saving again still succeeds.